The group-chat settings screen builds every server address by hand, with the full host and API path typed into each request: leaving or dissolving a group, loading members, loading group info, and toggling do-not-disturb. Other group screens do the same but point at a different host and path prefix, so these screens can end up talking to different backends. Switching environments or moving the API means finding and editing every copy. All group-chat requests should take their base address from the app's one shared source, so one change retargets them all.

In GChatMesActivity, four methods each build a URL from a hard-coded literal. leaveGroup, its nested dissolve call when mIsHolder is true, getGMember and getGInfo all start with the same "…/easemob/chatgroups/" prefix. setNoDistrub posts to a literal ending in "/easemob/editGroupJpush". EditGroupMemberActivity hard-codes a different host and a different path prefix for the same chatgroups resource, and for searchMember. So the two screens disagree about where the group API lives, and every environment switch means editing strings spread across files.

The project already has a shared URL class, URLConstant. Other screens, including the new add-member and fans screens, read endpoints such as ATTENTION and FANS from it. I'll use a CHATGROUPS constant there for the chatgroups resource. The one-off easemob endpoints (editGroupJpush here, searchMember in the other screen) I'll build from URLConstant.DOMAIN rather than give each its own constant. I could add a constant per endpoint, but these calls are rare, and DOMAIN plus a path keeps the class small. This only works if DOMAIN already contains the API version prefix that the old literals carried. I need to check that before relying on it.

The easy thing to get wrong is the slash. The old prefix ended in "chatgroups/", and the new code appends "/" + mGroupId after the constant. So CHATGROUPS must not end in a slash, or every URL gets "//". The same goes for DOMAIN before "/easemob/…". Everything after the base stays exactly as it was: the group id, the "/users/" segment with imUserName, and the userCode, isGetMember and imUserName query parameters, all still read from CacheUtils. The dissolve call inside leaveGroup's onResponse needs the same treatment as the outer call, or the two would split again. Both files need the URLConstant import. Any other file that still hard-codes either host needs a look.

A test should build each URL for a sample group id and token, then compare it with the expected string. That means the leave, dissolve, member-list, group-info and do-not-disturb URLs here, and the add-user and search URLs in EditGroupMemberActivity. The check should confirm there is no double slash, that the query strings are unchanged, and that both screens now resolve the chatgroups resource to the same base.